The shared list in AppState and its add, remove and contains helpers are named as if they held recent searches. They actually hold the labels of the screens and functions currently open, which are reported with analytics uploads. The names should say what the list holds, with no change in behaviour.

Right now AppState keeps a public static `recentSearches` list. `addRecentSearch` appends a label when the list is empty or when `containsRecentSearch` finds no case-insensitive match. `removeRecentSearch` calls `BigDataUploader.getFunctionStack()` and then removes by exact equals. Activities like this one push their label in onResume and pop it in onDestroy. Here the label is only pushed while `recentSearches.size() < 2`. SearchActivity pushes and pops labels around `BigDataUploader.logBigData`. So the list is a function stack, and the search-oriented names mislead anyone reading these calls.

I will rename the field and all three helpers to function-stack terms and update every caller. I won't add aliases. The field is public and callers read it directly through `size()` and `contains`, so an alias would leave two names for one list.

Behaviour must stay exactly the same:
- the `< 2` guard;
- case-insensitive duplicate checks but exact-match removal;
- the list being reset in init.

Other callers of the old names across the project still need a sweep. Beyond a clean compile, a test should pin down that a case-variant label is not added twice, that removal stays exact, and that this screen's push is skipped once two entries are present.